The shared date/time utility class only formats durations (a number plus a unit). Features such as the clock-in screen, log file handling and month headers need more. They need a timestamp shown as a day or as a full date-time. They need a yyyy-MM-dd string turned back into milliseconds without crashing on bad input. They need to know whether the current time of day falls in an HH:mm window. They need a month number shown in Chinese numerals.

Right now this class ends with unitFormat, which joins an int and a unit. Callers that need calendar dates would otherwise each build a SimpleDateFormat themselves. I'll add small static helpers instead. getDataYMD and getDataYMDHMS create a new SimpleDateFormat on every call, using Locale.getDefault(). That avoids sharing a formatter, since SimpleDateFormat is not thread-safe. getMillTime parses yyyy-MM-dd to the start of that day in local time. It returns 0 on any exception, so callers can test for 0 instead of catching.

compareTimeOnMorning works out the current minute of the day with Calendar and compares it with two HH:mm strings. The start is inclusive and the end exclusive. A window that crosses midnight, with end before start, always gives false, and that is worth noting for callers. The private minutesOfDay helper trims the string and splits it on ':'. A malformed string will throw, so callers must pass well-formed values. monthToChina maps 1–12 through a table in which ten, eleven and twelve are written 十, 十一, 十二. Anything outside 1–12 falls back to the plain number. Tests should cover the monthToChina boundaries (0, 1, 10, 12, 13), getMillTime returning 0 for garbage, and the inclusive/exclusive window edges. The edge tests need the clock to be controllable, probably by refactoring the check to take the current minutes as a parameter.